In the WAR management portlet, choosing Remove from the grid's context menu while no row is selected should do nothing. It should not open the "Deleting the selected WAR" dialog, which acts on a WAR that does not exist and can fail or confuse the user.

The test builds a WarManagementPortlet, calls createGridPanel, and fires a Select event on the second context-menu item, which is Remove, with nothing selected in the grid. It then expects no window titled "Deleting the selected WAR". So today the Remove handler probably goes straight to that confirmation without checking the selection first. The simplest fix is for the handler to return early when the grid's selection is null. Disabling the item on menu show, as the web application portlet's context menu is expected to do, would be another route. But firing the Select event directly skips any show-time disabling, so the handler must guard itself either way.

The test should pin down that no such window appears. It needs no RPC and no DOM host element, because createGridPanel is called on its own. I should check whether the other menu items, such as download or update, have the same unguarded selection access and need the same guard.